The cellar query helpers have no way to answer two count questions for the signed-in user: how many wines they have rated, and how many they scanned during the last month. Screens that show these figures need them, so both counts should be available.

CellarQueries already has countUserReviews, which probably counts the current user's user vintages that have a review. The "rated" total is the same thing, so I can expose it by delegating rather than writing a second query. Two queries for one number could drift apart. There is no recent-scan count yet. I will build it with a QueryBuilder on getUserVintageDao2, filtering on Properties.User_id equal to CoreApplication.getCurrentUserId() and on Properties.Scanned_at strictly greater than a Calendar moved back one month. I return the count as an int.

Calendar.MONTH arithmetic handles short months, so "a month ago" stays sensible at month ends. Rows with a null Scanned_at fail the gt comparison and are left out, which seems right. The callers still need a look to be sure they expect ints and run these queries off the main thread. A test should insert scans just inside and just outside the one-month window, plus another user's scan, and check that only the recent ones for the current user are counted.